The dialpad screen's view binding holds typed references to the screen's views, but there is no way to build one. Callers cannot create it from a layout inflater or from an already-inflated root view. So the dialpad activity has no clean way to inflate activity_dialpad and get its toolbar, input field, SIM icons, call buttons, list and the two included sub-layouts. Provide that, in line with the other screen bindings. If the layout lacks a required view, fail at once with a message naming the missing view's id, not with a vague null later on.

Today DialpadScreenBinding has fields for the root ConstraintLayout and the views of activity_dialpad, plus an accessor that returns rootView, but nothing constructs it from a layout. The fields include two nested bindings for included layouts: a BannerContactItemBinding for banner_holder and a DialpadWrapperBinding for dialpad_wrapper. The rest are typed views: the app bar, the clear-char button, the AppCompatEditText input, two guidelines, the open-dialpad and SIM icons, three LinearLayoutCompat call and button rows, the RecyclerView, the MaterialToolbar and a plain view. The contact search, contact detail and note list bindings need the same two entry points, so I will use one pattern for all of them.

I will add a static inflate(LayoutInflater) that inflates LayoutIds.activity_dialpad with a null parent and attachToRoot false, then passes the result to bind(View). bind looks up each id against the root with a_2.l. That helper's name is unclear to me. It probably acts as a find-child-by-id lookup, and I should confirm that it searches descendants rather than only direct children. Otherwise the deeper views would come back null.

For failure reporting, I considered finding every view first and null-checking them afterwards. That loses track of which lookup failed, unless the ids are repeated. Instead, I keep one int id, assign it just before each lookup, and break out of a labeled block on the first null. After the block I turn that id into a resource name with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. The message then always names the first missing view. The happy path returns from inside the block, so reaching the throw always means a lookup failed.

There are a few edge cases. The two included layouts are found by their include ids, and the found view is handed to the child binding's bind. That child bind does its own checks and throws for its own missing views. main is not looked up at all: it is the root cast to ConstraintLayout, so main and the root are the same object here. The constructor still takes both. The casts are unchecked. If the XML declares a different widget type for an id, bind fails with a ClassCastException, not the missing-view message. That is acceptable but worth knowing. Inflating with a null parent drops the root's layout params, which is fine as long as the result goes to setContentView.

Beyond this class, LayoutIds must expose activity_dialpad, and ViewIds must hold every id used here: appBar, banner_holder, dialpadClearChar, dialpad_input, dialpad_wrapper, guideline_left, guideline_right, ivOpenDialpad, ivSim1, ivSim2, ll2Call, llCall, llDialPadBtnView, recyclerView, toolbar and view. The dialpad activity probably needs to switch to calling inflate and then set the root as its content. The nested binding classes need their own static bind.

A test should inflate the real layout and check three things: every field is non-null, main is the root, and the two nested bindings are populated. A second case should take a layout missing one of these ids, say ivSim2, and assert that bind throws a NullPointerException whose message contains that id's resource name. The same test should confirm that earlier views in the order do not mask a later missing one.